The settings dialog and prayer-time code in the activity are hard to read. Spinners have meaningless names, the interstitial ad unit field has an awkward name, and there are redundant view casts and fully qualified class references. Several helpers declare a variable only to return it on the next line, and one loop has an empty body. I want this code tidied so it is easier to follow and maintain. Nothing the user sees should change: not the dialog, not the alarms or notifications, not the ads, and not the prayer-time text or colours.

The activity keeps its interstitial ad unit ID in a field called `YourmInterstitialAd` and passes it to `setAdUnitId` in `onCreate`. The settings dialog finds two spinners named `sp1` and `sp2`. The first lists countries through `CountyAdapter`. When a country is selected, its listener fills `lst` from `myDBHander.getcity` and sets a `CityAdapter` on the second spinner, whose own listener then stores the chosen city through `ShereContent.SetCity`. Every `findViewById` result is cast to `Spinner`, `Button` or `Switch`. The alarm scheduling builds intents with the fully qualified names `com.Ixmenex.WakteSalaat.AthanAlarm` and `NotfAthanAlarm`. The date helpers declare a `DateFormat` on one line and assign it a few lines later. `getTimeDiff` and `MinutesToTime` each build a local variable only to return it. In `initPrayerViews`, the Friday check carries a stray comment inside its parentheses, the text colours use `Color.rgb(0, 0, 0)`, and a trailing `for (int j = 0; j < 3; j++)` loop does nothing.

The goal is readability without any change in behaviour. I'll rename the fields and locals to say what they hold: `interstitialAdUnitId`, `countrySpinner` and `citySpinner`. That makes the link between the country listener and the city spinner obvious. I'll keep `btn` and the switch names, since they are already tolerable and renaming them adds churn for little benefit.

Dropping the casts on `findViewById` relies on the generic signature of that method. That signature exists only when compiling against a recent enough SDK, so I need to check the module's compile SDK before relying on it. If it is too old, the casts have to stay. Shortening the alarm receiver classes to `AthanAlarm` and `NotfAthanAlarm` is safe only if they resolve to the same classes. They are probably in the activity's own package, but I'll confirm that, or add imports, so the intents still target the same receivers.

The other simplifications are mechanical. Declaring each `DateFormat` where it is initialised keeps the same pattern strings, and I'm deliberately not changing those patterns or the parsing in this pass. Returning the expressions directly from `getTimeDiff` and `MinutesToTime` keeps the same output: the absolute difference in whole minutes as a string, and the Arabic "hours and minutes" text. `Color.BLACK` is the same opaque black value that `Color.rgb(0, 0, 0)` produces, so the rendered colour is unchanged. The empty `j` loop has no effect, so deleting it is harmless. The outer `i < 7` loop repeats the same assignments each time. I'm leaving its structure alone here and only touching the colour constant inside it.

One alternative is to pull the dialog setup into its own method or a fragment, which the two nested listeners seem to invite. That is a bigger restructuring with more risk around dialog lifecycle and the `requerd` flag, so I'm keeping this to renames and local simplifications. The anonymous listeners capture `citySpinner` and `btn` as final locals. The renamed variables must stay `final` for that to compile, and they do.

For verification, a unit test of `getTimeDiff` should check that swapping its two arguments gives the same minute count, and that the result has no decimal part. A test of `MinutesToTime` should check the hour/minute split for a value like 125, including that minutes below 60 give zero hours. On a device, I'll confirm that choosing a country still refills the city spinner and that choosing a city still enables the button. I'll also check that the Friday title still switches to the jumu'a string, that the prayer values still render black, and that the athan alarm and the early notification still fire against their receivers.